When the login service sends back something that is not valid JSON, the login screen closes its progress dialog and shows nothing. The user is left unsure whether login failed. A malformed reply should show the same "登录失败！" toast that an empty reply already gets.

In LoginActivity's login callback, the `return` property is parsed with `new JSONObject(sp.toString())`. A non-empty object means success. An empty object goes to the failure branch, which shows a toast. If parsing fails, the JSONException catch only calls `printStackTrace()`. The dialog has already been dismissed, so the screen just sits there with no feedback. The comment above the parse states this gap openly. The cause is that the catch path is treated as a debugging case and not as a failed login.

The smallest fix is to keep the stack trace and also call `showToastShort("登录失败！")` in the catch, using the same text as the empty-object branch. I'll also update the comment so it no longer says no toast appears. Register2Activity and RegisterActivity swallow the exception the same way, so they should get matching failure toasts. A test should feed the callback a non-JSON `return` value and check that the failure toast appears. It should also check that "{}" still shows the same toast and a non-empty object still logs the user in.